In Settings, confirming a good rating in the "Rate us" dialog only records the "Tap Rate App" analytics event, and the user is never taken anywhere. A good rating should go on to the store's in-app review, so happy users actually leave a review.

Right now the remembered rate callback in SettingsScreen only calls AnalyticsEvents.track("Tap Rate App", …). Its cache key is composer.changedInstance(analytics). The dialog's confirm therefore dead-ends. I want that confirm to also launch the store's review flow. Launching needs the screen's activity, and AppReviewManager's launchReviewFlow takes it. So I'll put that in a composable helper in SettingsParts. It finds the activity from LocalContext, remembers a () -> Unit keyed on it, and logs failure or completion through manager.log.

In the screen I obtain that function before building the callback and invoke it after tracking. It must be part of the remember key, with its changedInstance OR'd in, or a stale lambda tied to an old activity would survive. The test should rate 5, press "Ok", and assert that the AppReviewController log tag gets a "store review failed" message. Robolectric has no Play Store, so failure is the outcome we can see, and it proves the flow was actually launched.